VisibilityEffect, and the other coroutine bodies and lambdas next to it, implement an unclear two-argument interface (u3.p_2, with method m0). They should implement the standard Kotlin Function2 with invoke. Then callers expecting ordinary Kotlin function types can use them directly, and the code reads plainly.

VisibilityEffect extends ContinuationImpl and implements u3.p_2. Its m0(scope, continuation) builds a fresh VisibilityEffect with the given continuation and runs invokeSuspend with Unit. Code already refers to kotlin.jvm.functions.Function0/Function2 elsewhere in this package, for example DialogSurfaceContent's content field. So the separate p_2 interface is a second name for the same shape. That makes these bodies harder to pass to code that expects Function2. I will switch the implemented interface to Function2 and rename m0 to invoke, leaving the body untouched so the restart-with-new-continuation behaviour stays the same.

This has to land together with the sibling classes: DismissEffect, DialogScrollContent, DialogSurfaceContent, and the KinshipCalculator coroutines and lambdas (which also move from v3.h_2 to Lambda and from l_2/q_2 to Function1/Function3). Any remaining caller that still calls m0 on these objects probably needs a look. A test should check that invoking the effect through Function2 still moves the fade to OutroFadeOut and the phase to Outro once the dialog is hidden.